The broadcast helpers in the audio cache service all build their Intent in a local variable named with a single letter, `i`. The same habit shows up in the file downloader service, where the HTTP connection is held in `c`. These names say nothing about what they hold, and `i` reads like a loop counter. That makes the repetitive broadcast code harder to scan and review. I want these locals renamed to descriptive names across both services. Behaviour must stay exactly the same: the same actions, categories, extras and values broadcast, and the same download flow.

Each broadcast method in AudioCacheService does the same thing. broadcastDownloading, broadcastDownloaded, broadcastDeleted, broadcastErrorMessage, broadcastErrorFile, broadcastError, broadcastStatusChange, broadcastSaved, broadcastLoaded and broadcastCancelled each create an empty Intent in a local called `i`. Each then sets an action string under "teldedor.burundiradio.AudioCache.broadcast.", adds Intent.CATEGORY_DEFAULT, puts one or more "teldedor.burundiradio.extra." extras, and calls sendBroadcast. The code works. The only problem is the one-letter name, which makes every method look like loop code at a glance.

I'll rename `i` to `intent` in each of these methods. I'll keep the statement order, the action strings, the extra keys and the values exactly as they are. broadcastDownloaded still puts the boolean AUTOPLAY. broadcastError still puts an empty string for FILE. broadcastStatusChange still uses status.name(). The Javadoc above broadcastErrorMessage, which talks about receivers reading the extra without a null check, stays true because the extras don't change. broadcastSaved has a stray blank line before its closing brace; I'll leave it alone so the edit stays purely a rename.

There is an obvious alternative. The ten methods repeat the same setAction, addCategory and sendBroadcast steps, so they could collapse into one private helper, much like the `broadcast(name, url, extras)` method FileDownloader already has. I'm not doing that here. A consolidation changes structure and is harder to check for equivalence line by line. The goal right now is readability with zero behavioural risk. A simple rename is easy to review, and a later refactor can still fold these methods together.

The same cleanup belongs in FileDownloader so the two services match. In its `broadcast` helper I rename `i` to `intent`; the null check on `extras` before putExtras stays as it is. In the Download runnable I rename the HttpURLConnection local `c` to `connection`. That covers every place it appears: the declaration initialised to null, openConnection, setRequestProperty for "Accept", the response-code check and the IOException message built from the code and message, getContentType, getContentLength, getInputStream, and the disconnect in the finally block guarded by a null check. I have to catch every use, or the code won't compile. The finally block also removes the url from `downloads` and may call stopSelf(lastStartId), and I shouldn't disturb that.

A few edge cases are worth checking. The new names must not shadow or collide with anything in scope. `intent` could clash with a parameter or field of the same name, but none of these broadcast methods take a parameter named `intent`. In the Download runnable, `request` is the incoming Intent, so `connection` doesn't collide with it. I'll still check that no outer field named `connection` or `intent` is being referenced by accident inside these scopes, since a rename that captured a field would compile and still be wrong.

No behaviour changes, so existing tests should pass without edits. If I want something pinned down, a Robolectric-style test that calls each AudioCacheService broadcast method could capture the sent Intent and assert its action, its CATEGORY_DEFAULT category and each extra. That would guard against a typo slipping into a string literal during the rename. For FileDownloader, a test with a stubbed connection returning a non-OK response code should check that an ERROR broadcast goes out with FROM_URI set and that the download is removed from the map.